The volunteer activity Retrofit interface declares every endpoint as returning `e_2<...>`, a type imported from the `pa` package. What that type is remains unclear. It does not read as a standard reactive type, so the API is hard to understand and hard to use with ordinary RxJava operators. The sibling API interfaces have the same problem. Every endpoint should instead return a plain RxJava 3 `Observable` of the same payload type. Request paths, HTTP methods and query parameters must stay exactly as they are. Callers can then treat these services like any other Rx-based Retrofit API.

Today `VolunteerActivityApi` imports `pa.e_2` and uses it as the wrapper for every method. That covers the repair sign-in, both reads of `getNewActivityList`, apply, delete, my-activity list, details, the no-login list and the sign-in list. The payloads vary: `ResponseData<String>`, `ActivityListData`, `OrgActivityListBean`, `VolunteerActivityList`, `ActivityInfo` and `ResponseData<List<ActivitiySignInBean>>`. The wrapper is the same everywhere, and it is a type whose meaning I cannot tell from its name. Retrofit only builds a working method if a registered call adapter factory recognises the declared return type. Tying the interface to this odd type makes the network layer opaque and hard to maintain.

I want the interface to depend on a well-known type. `io.reactivex.rxjava3.core.Observable` is the natural choice. I could instead pick `Single`, since each call emits one response, or plain Retrofit `Call`. Either would change how every subscriber consumes these methods, and call sites probably already chain operators on the current wrapper as if it were a stream. A like-for-like swap to `Observable` keeps that shape and limits the blast radius to a type substitution. So I replace the import and change only the outer return type of each method. Every generic argument stays exactly as it is.

What must not change is the wire contract. All `@GET`/`@POST` paths and `@Query`/`@QueryMap` names stay untouched. That includes the odd spellings such as `activitiy_id`, `activitiy_ascription` and `activitiy_state`, which the server presumably expects. `getNewActivityList` and `getActivityListFiltered` both hit `VolunteerBaseInfoController/getNewActivityList` but deserialize into different types. The doc comment notes that a change to that endpoint affects both, and I keep that pairing intact. The comment on `signInRepairVolunteer` about `materials_url` being nullable also still holds, because the parameters do not change.

The same substitution belongs in the sibling interfaces: `VolunteerApi`, `OfflineAppraisalApi`, `OrgLifeRecordApi`, and probably others that import `pa.e_2`. Some of those return a raw `ResponseData` or an okhttp `ResponseBody`, and those payload types should be carried over as-is. Beyond the interfaces, a few things still need a look. The Retrofit builder must register an RxJava 3 call adapter factory. The build must declare the rxjava3 dependency. Every caller that stores, composes or subscribes to these results must compile against `Observable`. Any helper or transformer written against the old wrapper type will need adjusting too.

One edge case is the zero-argument method in `VolunteerApi`, `getVolunteerUserNumber`, which must still produce a valid adapter lookup. Multipart upload methods need the same care, since their return type changes but `@Multipart`/`@Part` handling does not. Generic nesting such as `ResponseData<List<...>>` also has to survive the change so Gson or whatever converter is in use still resolves the right type.

A test should create these services from a real Retrofit instance backed by a mock HTTP server. It should assert that each method returns an `Observable` that emits the parsed body. It should also confirm that the recorded request has the same path, method and query parameter names as before. A reflective check that no API interface method still declares a return type from the `pa` package would stop the old wrapper from creeping back in.